Across the app's screens, the "FindWorker" preferences file is opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and SessionManager carries a comment just to explain it. The mode should read as the named private mode everywhere, so the intent is obvious and stays consistent.

In UpdateProfileFragment, onCreateView opens the "FindWorker" preferences with a literal 0. SessionManager stores the same value in PRIVATE_MODE, next to a comment saying that 0 equals Context.MODE_PRIVATE. Many other fragments and activities repeat the bare 0. The behaviour is already right. The problem is that the meaning sits in a magic number and a comment. I'll pass Context.MODE_PRIVATE directly at each call site, which means adding the android.content.Context import wherever it is missing, as it is here. I could have routed every call through SessionManager's PRIVATE_MODE field instead, but that field is package-private instance state, and the framework constant already says what is meant.

Since MODE_PRIVATE is 0, the value passed does not change, so existing stored preferences stay readable. The rest of UpdateProfileFragment is untouched. A test only needs to confirm that the same "FindWorker" file still returns values saved before the switch, and that everything compiles with the new imports.